Writing off a cash coupon from the home screen only accepts one fixed operation password, which the app checks itself. Each operator's own operation password is ignored, so a store manager with a different password cannot write off coupons. Any other input is dropped without a word. If the server refuses the write-off or the request fails, the spinner stays up and the operator gets no message. The operator's entered password should be checked against their own account by the server, and every refusal or network failure should close the dialogs and show a clear message.

Today `onPassFinish` in the `PayPassView` listener compares `passContent` with the literal "123456". Only when it matches does it open the `CustomProgressDialog` and post `code` to `useCashCard`. On success it sends 102 only when `data` is true. When `data` is false nothing is sent, and `onFailure` is empty, so in both cases the progress dialog and pay dialog stay open forever. A non-matching password does nothing at all. That fixed value is the root cause: operators such as a store manager with their own operation password (the payment test creates one with 222222) can never get through.

I'll drop the local comparison and always make the request. The entered password goes along with the code as `payPassword` and the server decides. I send it as a number, because the backend test passes `payPassword` to `useCashCard` as the number 123456. I considered checking locally against some stored per-user password, but the server already owns staff accounts, so asking it is simpler. When the server answers `data` false, its `msg` carries the reason, and I pass that through. For `onFailure` I pass the fixed text "网络连接失败".

The handler needs a new branch for 105. Like 102, it dismisses `mProgressDialog` and `mPayPassDialog`, but it shows the message from `msg.obj` with the `toast_abnoraml` icon. The backend test has to send `payPassword` on both `useCashCard` calls. Tests should pin down three things. The manager's correct password writes the coupon off. A wrong password shows the server's message, leaves the coupon usable and leaves no dialog hanging. An unreachable server shows "网络连接失败".